The brimstone-per-heart config entry wraps its default value in a `(double)` cast that adds nothing. We want it written the same plain way as the other entries so the config setup reads cleanly, without changing the default, the range or the comment.

Right now BRIMSTONE_PER_HEART is built with defineInRange, with a default of GeneralConfigValues.BrimstonePerHeart cast to double and bounds of 0.0 and 1000.0. The cast is only there to pick the double overload of defineInRange. Whether it actually does anything depends on the declared type of BrimstonePerHeart, and I still need to check that. If the field is already a double, the cast is dead weight and the call means exactly the same thing without it. If it were an int or a float, removing the cast could make the int/long/double overload choice ambiguous, or change which overload gets picked. The double literals used as bounds probably steer it to the double version anyway.

So the only change is dropping the cast. I keep the key "brimstonePerHeart", the comment and the bounds as they are, because renaming the key would break existing config files. Nothing else should need to change. The test I care about is that the project still compiles, and that the built spec still exposes a double value with the same default and the same 0.0 to 1000.0 range.